The player code sends and handles handler messages by raw integers. BottomBar, for example, pauses playback during a seek drag by sending 201, and the log line beside it names MessageID_TV.PLAYER_PAUSE, which makes the literal look like a mistake. Local names in the D-pad seek methods are misleading too: "totleSeconds" holds a duration that is not in seconds, and "percent" holds a fixed 30-second step. The code should say what it means, so readers don't have to decode magic numbers or misnamed variables. Behaviour must not change.

Today BottomBar's onStartTrackingTouch calls mHandler.sendEmptyMessage(201) and then logs "mHandler.sendEmptyMessage(MessageID_TV.PLAYER_PAUSE)". The log and the code disagree on paper even though they are probably meant to match. The same cleanup is going on in PluginPreAD, PlayerSettingSerialDialog, the player activity and the player test, so BottomBar should refer to the named id MessageID_TV.PLAYER_PAUSE and not the bare number. One thing to confirm: PLAYER_PAUSE has to equal 201. Otherwise the handler that receives the message stops matching, and a drag would no longer pause playback.

In onPressDPadRight and onPressDPadLeft, "totleSeconds" is misspelled and wrong in meaning. It is compared directly against seek bar progress, and the step added to progress is 30000, so it is in milliseconds, not seconds. I'll call it "duration". "percent" is a fixed jump, not a percentage, so "step" fits. The unused local d stays as it is, so I don't widen the scope.

The clamping has to stay exactly the same. Right clamps to the duration when the forwarded value goes past it, and left clamps to 0 when it drops below zero. A test should check three things: a seek-bar drag start still delivers the pause message to the handler; right and left each move progress by 30000; and both directions clamp at duration and at 0.